When the backend answers a client code with a short reply, such as just the code and a name, the code entry screen should not accept it as a client. It should stay on that screen and store no client settings, such as the AWS region, instead of failing or saving partial data.

The Vcc screen sends the typed client code to the backend and probably splits the reply on its separator, then reads fixed positions for the client's settings. That is likely where awsRegion comes from. A reply with only the code and a name, like "YOGOFRçYOGo France", probably makes that reading run past the end, or saves a half-filled client and moves on. I still need to check the exact handling. Rather than catching a failure after parsing, I want the screen to check that the reply has every field it needs before treating it as a client, and otherwise stay put. The About App screen reads the same client reply, so its link handling probably needs the same guard.

The test overrides the backend's client.YOGOFR entry and restores it in a finally block. It launches to the SplashScreen, opens Vcc, types YOGOFR and submits. Then it pins down two things: the current screen is still Vcc, and awsRegion in the default shared preferences is still empty.